Several adapter and local variable names are misleading because they look copied from other screens. The amenities bottom sheet calls its amenities adapter "rulesAdapter", and the listing sub-step screen has similar mismatches. Rename them so each name says what it holds, making the code easier to read and maintain.

In AmenitiesBottomSheet, the field that holds the AmenitiesAdapter is named rulesAdapter. It is built from the amenities list of Amenity.AmenityCategory and attached to amenitiesRecycler. Nothing about it concerns rules, so anyone reading it could think it is tied to a rules screen. The same problem shows up in ListingSubStepFragment: its ListingQuestionsAdapter is called subFiltersAdapter, and the parsed upload response, which holds files, is named userJsonArray and userJsonObject. I rename the field to amenitiesAdapter here, and use questionsAdapter and filesJsonArray/fileJsonObject in the other file.

This is a rename only, so behaviour must not change. The adapter is still built with the same arguments, and setAdapter still gets the same object. Within the parts of this class I'm editing, the only uses are the assignment and the setAdapter call. I'll still search the rest of the class for other references, and use the IDE's rename so none are missed. No new test is needed beyond a clean compile and a quick check that the sheet still lists amenities.